The coach match screen observes its LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated while the fragment lives on, observers can pile up or touch a dead binding. The list and loading state should follow the current view only.

Right now CoachMatchFragment observes viewModel.data and viewModel.isShowLoading with `this`, the fragment, as lifecycle owner. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt, for example on the back stack, the old observers stay registered while new ones are added each time. Callbacks then run more than once, and an old observer can reach binding.rv or binding.loading after the view it belonged to is gone. Since both observers only touch binding views, tying them to viewLifecycleOwner is the right scope. They are removed when the view is destroyed and re-added against the new view.

I'm leaving the coachId assignment from arguments alone. It isn't view-bound and must still run before onResume issues the first request. I should check that this setup code runs after the view exists, since viewLifecycleOwner throws before onCreateView is called. BaseFragment decides where it is called, so that still needs a look.

A test should recreate the view, then post data and a loading change. It should check that each arrives exactly once and drives the new binding only.